Two problems with how measures are handled. When all measures of a document are deleted, its status loses every other marker along with the measure marker, when only the measure marker should go. When measures are imported, a measure whose lookups fail, for example because no document ID is found, is still saved. Such measures end up attached to nothing, and the user is never told. Deleting measures should leave unrelated status markers alone. Measures whose lookups fail should not be imported, and the import result message should list them for the user.

In the status update, I read the element's status, treat null as empty and strip any existing "[MEASR]" marker. Then I build a fresh StringBuilder and append the old status only when allMeasuresDeleted is false. So when every measure is deleted, the status becomes an empty string, and any other markers the element carried are thrown away. I only want the "[MEASR]" marker to disappear. The fix is to start the builder from the stripped old status, so it is always kept, and to append the marker only when measures remain. The null-to-empty handling and the removal before appending stay as they are, so the marker is still never duplicated. The comment about the null status needs rewording so it no longer says the result is either empty or just the marker.

In the import loop, each measure gets its own errorMeasuresSb. The empty-elId branch appends the measure's name, value and description to it, and probably other lookup failures do the same. Yet the measure is added to measuresToSave regardless, and the collected error text is never used. The comment even says the measure is still imported. I want a measure kept only when its error builder is empty. The other measures' error text goes into a builder declared before the loop, and after the success text is built it is appended under a translated heading, "The following measures could not be imported", using Language.translate like the other messages.

Putting the report into the existing success message seems better than throwing an exception or showing a separate dialog. One bad measure should not stop the good ones from being imported, and the user already sees that message. The RemoteException path still throws a MeasureStorageException as before. An edge case: if one measure fails several lookups, its line may appear more than once in the report. That is acceptable, but I should check which branches append. I also need to check whether the success message is still shown when every measure was rejected and measuresToSave is empty.

Tests should cover four cases. Deleting all measures from an element whose status holds another marker plus "[MEASR]" leaves the other marker intact. A null status still gives an empty string. A status without the marker gains exactly one copy of it. An import mixing a measure with an empty document ID and a valid one saves only the valid one and lists the rejected one under the heading.